The app list screen declares two anonymous objects inline. One is a click handler whose `when` branch is empty. The other is a Glide callback that puts the loaded drawable onto the appbar background, with a long override that fills a good part of the image-loading block. This makes the activity harder to read. It also drags a handful of Glide and `ViewEvent` imports into the activity that have nothing to do with its own job. I want both behaviours moved out of the activity into their own named classes. Nothing should change at runtime: clicks and the appbar background must behave exactly as they do now.

Right now `AppListActivity` holds `viewEvent` as an anonymous `ViewEvent` whose `onClick` runs `view?.run { when (id) {} }`, so it does nothing yet. The background load goes through `Glide ... .listener(object : RequestListener<Drawable> { ... })`. That listener sets `layout.appbar.background = resource` and returns true in `onResourceReady`, and returns false in `onLoadFailed`. Because both are anonymous, the activity has to import `DataSource`, `GlideException`, `RequestListener`, `Target` and `ViewEvent`, and the lambda posted with delay 0 ends up large.

I'm moving each one into a top-level class in the same package. The click handler becomes a plain no-arg class, since it doesn't use anything from the activity. The listener needs to reach the binding, so it takes the activity as a constructor argument and writes `activity.layout.appbar.background`. `layout` is already `internal lateinit`, so a class in the same module can read it without any visibility change. I prefer a named class over a lambda or an extension function because `RequestListener` has two methods, and keeping the exact Glide signatures (nullable `resource` and `e`, non-null `model` and `target`) keeps it matching the overrides we have today. The return values must not change. Returning true still tells Glide the resource was handled, and returning false still lets failure handling continue. The listener holds a strong reference to the activity, but so did the anonymous inner object, so the lifetime is the same as before.

After the move I remove the imports the activity no longer uses. I still need to confirm that `Drawable` and `View` are used elsewhere in the file before touching those imports. A test should check that a successful load sets the appbar background to the resource and returns true, that a failed load returns false, and that clicks on any id have no effect.